The sign-in analytics helper exposes its tracking calls as methods named b, c, d, e and f, so nobody can tell which one sends which event. The Apple and Google sign-in flows already call trackLoginFinished, which the class does not offer under that name. Each sign-in event should be callable by a name that says what it tracks: email verify, login failed, login finished, login started and tap login. The events themselves, their names and their properties should not change, since dashboards depend on them.

Right now SignInAnalytics has five one-letter methods, and each one builds an ActionEvent2 and passes it to AmplitudeAnalytics.trackIfConsented. b sends "email_verify_action" with the source and type "code". c sends "login_failed", after a null check on the message through str.getClass(). d sends the finished-login event and picks a LoginStatus from the SignInMethod ordinal, where 0, 1 and 2 map to Google, Apple and Email and any other ordinal raises. e sends "login_started" with source and method. f sends "tap_login" with the source. The code is fine, but the names give nothing away, and the Apple and Google click handlers already call trackLoginFinished on the cast analytics object. The fix is to name each method after the event it sends.

I rename the methods themselves and do not add descriptive wrappers that forward to b..f. Wrappers would leave two names for every event, and the short names would keep turning up in new code. The method bodies stay exactly as they are, so the event names, property keys and consent gating do not change. One point needs care: the ordinal mapping in trackLoginFinished depends on SignInMethod declaring GOOGLE, APPLE, EMAIL in that order. The enum does declare that order, and the comment already warns that reordering it changes the mapping.

Every other caller of b, c, d, e or f has to switch to the new names. Those are probably the e-mail sign-in step, the code-entry view model and the screen that records the login tap, and each still needs a look. A test should check, for each method, the event name and the source and method values it records. It should also check that trackLoginFinished gives the right status for each of the three SignInMethod values, so that a later reordering of the enum makes the test fail.